The shared tools view model exposes its state as pairLiveA through pairLiveD and stringLiveA. Nothing in those names says which date, or which upload result, each one carries. Readers of the date interval, date calculation and date conversion screens, the furniture arrangement screen and the tools test keep having to work out the mapping. Each live field should say what it holds. Behaviour must stay exactly as it is.

VM holds four MutableLiveData<Pair<String, Int>> fields. In use, A is the interval start and B the interval end in DateIntervalFragment, C is the base date in DateCalculationFragment, and D is the date in DateConverFragment. stringLiveA receives the result of the "app/map/add" post in postFloorPlanImage, and FurnitureArrangementActivity observes it to show "保存成功". I'm renaming them intervalStartLive, intervalEndLive, calculationDateLive, conversionDateLive and floorPlanSavedLive. I'm not splitting VM per screen, because that would change how the fragments obtain their view model. Renaming fields keeps types and wiring the same.

Every reference has to move with the names: the three fragments' observers, pickers and compute(), and ToolsTest's direct assignments. The comment in postFloorPlanImage about null file or no top activity also has to move. The Java activity calls the Kotlin getter, so getStringLiveA becomes getFloorPlanSavedLive. I'm also renaming its unhelpful lambda parameter, connect, to result. The other fields stay as they are. The existing ToolsTest flow should keep passing unchanged apart from the names: 29 days for the interval, the 2024年3月1日 result, and the lunar and 干支 text for conversion. Any other callers elsewhere in the project still need a search.